When reading a response body fails partway, for example on a broken gzip stream or a dropped connection, the input stream is never closed and the HTTP connection is never released. Repeated requests can leak connections. Cleanup should happen on both success and failure.

Right now the body is read from c.getInputStream(), wrapped in a GZIPInputStream when the content encoding is gzip, and copied into a buffer. After that, in.close() is called, but only if nothing threw along the way. If the GZIPInputStream constructor rejects a bad header, or a read fails mid-body, the exception skips the close. The connection itself is never disconnected on either path. I'll put the gzip wrapping and the read loop inside a try, and close the stream and call c.disconnect() in the finally. I'm moving the ByteArrayOutputStream creation above the try because parseResponse needs the buffer afterward.

One case to note: if the gzip constructor throws, in still refers to the raw stream, so the raw stream gets closed, which is correct. parseResponse runs after the finally, so the connection is already released before parsing. A test should feed a corrupt gzip body and check that the stream is closed and disconnect is called. It should also check that a normal response still parses the same.